The weekly step details screen wraps its content in a Surface whose modifier goes through an opaque helper, `u2_2.d`. Nobody can tell what that helper does. The screen should plainly keep its white content clear of the status and navigation bars, written in standard, readable Compose.

Right now `StepWeeklyDetailsActvity` builds its Surface with `u2_2.d(Modifier.fillMaxSize())`, imported from `a1.u2_2`. The name is unclear and says nothing about intent. The activity imports `WindowCompat`, which suggests it draws edge to edge, so the helper most likely applies system-bar insets. `StepCounterActivity` uses the same call in the same spot, and the gift plan screen has a sibling, `u2_2.b`, at its bottom bar where navigation-bar padding is plainly what's needed. So I'll express this directly as `Modifier.fillMaxSize().systemBarsPadding()`. I'll also swap the import for `androidx.compose.foundation.layout.systemBarsPadding` rather than keep a wrapper around it.

The order matters. Filling the size first and then padding keeps the Surface's white background covering the window minus the bars, and insets the content inside it. Behaviour should otherwise stay the same. When `weeklyData` is null, nothing is composed and the window stays blank, as the comment says. A screenshot or UI test should check that `WeeklyStepsContent` starts below the status bar and ends above the navigation bar on an edge-to-edge device.